The editor screen sets its null indicator in two places when a field loads: once for a present value and once for a JSON null, each repeating the same "leave it alone if it reads enabled" guard. It should be stated once, with unchanged behaviour, so the two cases cannot drift apart.

Right now, for each field I read `fieldType` and `key`, then branch on `goodsJson.isNull(key)`. The non-null branch blanks `null_value_tv` and the null branch sets it to "null". Each branch skips this when the label's text equals "enabled", and each then fills or clears `input_ed`, with datetime formatting in the non-null case. The duplicated guard is the problem: anyone changing the rule has to remember both copies.

I'll hoist that into one statement before the branch, keeping the same "enabled" check and choosing "null" or "" from `goodsJson.isNull(key)`. I'll leave the `input_ed` and datetime handling where they are. That costs a second `isNull` call, which is probably just a lookup. I keep the existing `getText().equals("enabled")` comparison exactly as it is rather than changing its semantics here. A test should check three things: a null field shows "null", a present field shows an empty label, and an "enabled" label stays untouched in both cases.